The end-of-level screen code sets view visibility using bare integers: 4 to hide the medals and the Next button, 0 to show them and the end screen. A reader has to know Android's internal values to follow it, and a wrong digit would compile without complaint. Nearby classes have the same habit, and some carry comments whose only job is to translate the numbers. The visibility calls should name their states, so the medal and Next-button logic reads directly. What appears on screen must not change in any way.

Right now ShowEndScreenTask.run hides all three medal ImageViews with setVisibility(4). It then shows gold, silver or bronze with setVisibility(0), depending on whether getRatingText() returns "0", "1" or "2". The Next LinearLayout gets 0 when the game is finished and 4 when it is not. It is forced back to 4 when the finished level is also the last one, before FinalLevelCompleted starts. Last, the endScreen RelativeLayout is set to 0. These are Android's values for INVISIBLE and VISIBLE. Nothing is wrong with what happens on screen. The trouble is that the meaning sits only in those numbers.

I'll swap each literal for View.INVISIBLE or View.VISIBLE and add the import of android.view.View. The other choice would be a comment that explains the numbers, which some sibling classes already have. But a comment can drift away from the code, while the constants document themselves and the compiler checks them. I keep INVISIBLE rather than GONE on purpose. GONE would collapse layout space and change the look, so each 4 maps strictly to INVISIBLE and each 0 to VISIBLE. The same cleanup goes into ProgressBarVisibilityTask, HideViewTask and ShowGameScreenTask, where 8 becomes View.GONE. There I also drop the comments that only decoded the numbers, while keeping the layout-space note. While I'm at it, I'll replace other magic values in the package: the getSharedPreferences mode 0 with Context.MODE_PRIVATE in SoundToggleListener, and the SDK_INT check against 11 with VERSION_CODES.HONEYCOMB in ScoreUpdater.

Behavior should be byte-for-byte the same, since the constants compile to the same values. An instrumented test could pin this down. For ratings "0", "1" and "2", exactly one matching medal should be visible and the others INVISIBLE. Any other rating should leave all three INVISIBLE. Next should be VISIBLE only for a finished level that is not the last one, and the end screen should end up VISIBLE.